The Moshi JSON adapters, TemplateRatingJsonAdapter among them, pass their empty annotation set through an unclear reference, vg.r_2.u. That hides what it is and ties the adapters to an opaque name. They should use the standard Kotlin empty set, readably and the same way everywhere.

In TemplateRatingJsonAdapter's constructor a local called emptySet is typed as vg.r_2 and taken from the field vg.r_2.u. It is then passed to every moshi.adapter call, including the one Object adapter that featuredReview and review share. Judging by how it is used, it stands for Kotlin's empty set of annotations, but the name says nothing about that. I will type the local as kotlin.collections.EmptySet and take it from EmptySet.INSTANCE, the well-known singleton. That keeps the same object and so the same adapter lookups, only with a readable name.

I am doing this across all the sibling adapters too, not just here. UserRating, TemplateTags, Template, Qualities, PreviewUrls, Sounds, StockImageData and others get the same swap, some inline and some through a local. TTSUploadRequestWrapperJsonAdapter also has an ph.Intrinsics import that I am replacing with kotlin.jvm.internal.Intrinsics. Other places that still reference vg.r_2 probably need a look as well.

A test should check that each adapter still resolves and round-trips its fields, since the annotation set passed is still empty.